The tooltip screen has two display bugs. Its network time shows a 24-hour hour next to an AM/PM marker, so you get readings like "15:20:05 PM". The card name text in the toss layout also renders larger than intended on most screens. Both should look correct.

In KPActivityTooltip the time string for tv_network_time is built with the pattern "dd MMMM yyyy HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives mismatched output in the afternoon. I could drop the "a" and show 24-hour time. The marker is already there, though, so the intent is clearly 12-hour time, and switching to "hh" (1–12) fits that. A test should format a fixed afternoon time and expect "03", not "15". It should also check midnight, which "hh" shows as "12 AM".

The second bug is the text size. textSize comes from getDimensionPixelOffset, which already returns pixels. It is then passed to setTextSize with COMPLEX_UNIT_DIP, which scales by density a second time. Passing COMPLEX_UNIT_PX uses the value as-is. A check should confirm that cardNameText's size equals the card_layout_text_size_type3 dimension. Other setTextSize calls in the project may have the same mistake and are worth a look.